When merging PDFs fails partway through, the app shows a failure toast, but it leaves behind a half-written, corrupt output file and keeps the document and file stream open. Failed merges should leave nothing behind in the output location, and they should not leak open file handles.

Today doInBackground builds the output path with getOutputMediaFile(1), creates the Document and a FileOutputStream inline inside PdfCopy, and appends pages. It then closes the Document only on the success path. If anything throws while pages are being copied, the catch block prints the stack trace and sets rFile to null so onPostExecute shows the failure toast. Nothing closes the Document or the stream, though, and the partial file stays on disk where the user could find a broken PDF.

I'll declare mMergedPdf and the stream before the try so the catch can reach them, and hold the stream in its own variable instead of passing it anonymously. In the catch I close the Document and then the stream, each in its own try with exceptions ignored. Closing an already-failed Document can throw again, and that must not block the cleanup that follows. After that I delete rFile while it still points at the file, and only then null it out. If the failure happens before the objects exist, the null checks keep the cleanup safe. I'd rather not use try-with-resources, because Document's close semantics with PdfCopy are unclear to me. A test should force a failure with an unreadable input and assert that no output file remains.